On the subjective-problem answering screen, a JavaScript alert dialog from the page blocks the page once it is dismissed. Pressing OK or backing out of the dialog should let the page continue. Separately, the add-line control should never push the writing area beyond its maximum height.

Right now the alert dialog built around line 1128 has an onClick handler that does nothing, and it has no cancel handling at all. The JsResult passed in, `result`, is probably never answered, so the WebView keeps waiting for the alert to finish. The fix is to call `result.confirm()` in the positive button's onClick. I'll also add an OnCancelListener that calls `result.cancel()`, which covers the back key and touches outside the dialog. Those two paths are the ones that can close it. A test should check that the page's script resumes after OK and also after back.

While I'm here, `lineAdd` and `changeAddRemoveBtnState` compare `curHeightScale` and `heightScale` to `MAX_HEIGHT_SCALE` with `==`. If the scale is ever set above the maximum, for example when it comes back from saved state, the guard fails and the scale keeps growing. Changing both checks to `>=` is cheap and keeps the add button disabled in that case. A test should set the scale at the maximum and above it, then confirm that adding does nothing and the button stays disabled.